Status-bar handling is split between two utility classes. One styles the bar, and a second one exists only to report its height. The fragments that size a spacer under a transparent status bar depend on that second class. The status-bar helpers should live in one place so this code is simpler to find and maintain.

Today the fragments that draw under a translucent status bar size a spacer view to the bar's height, but only on Lollipop and up. These include WaterReportFragment, WatersInfoFragment, ComplainListFragment, MineFragment and HomePageFragment. They get that height from StatusBarUtil2.getStatusBarHeight, while colouring and transparency come from StatusBarUtil. StatusBarUtil's own class comment even points readers to StatusBarUtil2, which shows how the concern is split. I am folding a getStatusBarHeight(Context) into StatusBarUtil. It looks up the platform "status_bar_height" dimen and returns 0 when that resource is missing.

I'm keeping the method name and the Context parameter, which the callers already satisfy by passing getActivity(). That way each call site only changes its import and class name, and the version checks stay as they are. Other callers of StatusBarUtil2, and whether that class can go, still need a look. A test should pin down that the height is positive on a normal device and 0 when the resource cannot be found.